The agreement screen's binding exposes its title bar and text view as `titleLayout` and `tvContext`, but the screen code expects `titleView` and `tvContent`. Because of this mismatch the screen code does not compile against the binding. The binding's field names should match what the screen uses.

Right now `AgreementBinding` holds a nested `TitleBarBinding` under `titleLayout` and a `TextView` under `tvContext`. The private constructor assigns both fields. The screen that uses this binding probably reads `titleView` and `tvContent`, so those references do not resolve. This fits a wider pass over the binding classes, where field names are being aligned with what each screen reads. `TitleBarBinding` and `SearchActivityBinding` are getting the same treatment.

I plan to rename the two public fields and the matching constructor parameters. I will leave the view IDs and the doc comment that mentions id titleLayout alone, because only the Java field names are wrong. The `bind` method probably calls the constructor by position, so it likely needs no change, but I still need to look at it. I also have to search for any remaining reads of `titleLayout` or `tvContext` on this binding. A compile of the agreement screen is the real test. A check could also confirm that `titleView` and `tvContent` hold the views the layout provides.